Several deserializers and helpers use meaningless local names such as type1, options2, info2 and liveData2. In CorrectionDeserializer the name of the type string read from the JSON says nothing about its role. Readers have to work out what each variable holds. The locals should get descriptive names, with behaviour left unchanged.

In CorrectionDeserializer the value of KEY_TYPE is read into a local called type1. That value is compared with KEY_TYPE_DATE and KEY_TYPE_SUBPRODUCT to pick DateCorrection or SubProductCorrection. The name type1 is unclear: it hints at a second "type" that doesn't exist. It also sits next to jsonType, which is the raw element, not the string. I'll rename it to correctionType so the string reads as "which kind of correction this is."

This is purely a local rename, so dispatch stays exactly the same. The constants-first equals calls stay, so they still tolerate any value, and the fall-through for unknown or non-primitive types is untouched. The same cleanup applies to sibling classes, for example animationType in the ticket header deserializer and action in TicketActionGsonAdapter. No new tests are strictly needed. Existing deserialization tests, if any, should still pass for date, subproduct and unknown types.